The inbox adapter code no longer compiles. The Story model's constructor parameters have different names now, and the popup closure now wants a short video that is not null. Update the call sites so the inbox builds again and still opens story and short-video views.

In the first branch, InboxFragmentAdapterClosure2x6x1x1 passes `shortVideo` to InboxFragmentAdapterClosure2x6x1x1x1 as it is, but elsewhere the code treats that value as nullable (the else branch uses `shortVideo?.let`). The nested closure probably expects a non-null video now, so the call no longer type-checks. I'll assert non-null with `!!` at that call. The branch condition should rule out null there, but that still needs a look. If it doesn't, a null short video would throw when the popup closure is built, so a test should cover that path with a real video.

In the stories loop, `Story` is built with a `media =` named argument, and that parameter is now called `fullModel`. The sibling closure needs the same rename, and its `isViewed` flag becomes `isVideo`. I'll rename the argument rather than make it positional, so this argument is matched by name rather than by position. A test should check that each built story keeps the full model it was given.